The lifecycle hooks on the live stores have misleading names. The hook that attaches observers before a room is entered is called onLiveStopped, and the one that clears listeners and detaches observers on leaving is called onLiveIdChanged. Their log text already reads beforeEnterRoom and leaveRoom. Rename the callbacks to say when they actually fire, so readers and implementers of LiveEventListener stop misreading the observer attach/detach pairing.

In GiftStoreImpl, onLiveStopped logs "API: beforeEnterRoom called" and calls giftManager.addObserver. onLiveIdChanged logs "API: leaveRoom called", clears listeners and calls giftManager.removeObserver. The names contradict both the logs and the behaviour, and the KDoc repeats the error by saying that stopping a live attaches the observer. The fix is to name the hooks after the events they handle: onBeforeEnterLive for the attach and onLeaveLive for the detach. Renaming only the log strings or only the comments would leave the interface names misleading. The behaviour inside the hooks stays as it is.

Because these are overrides, the LiveEventListener declarations and every implementer have to change together. That covers the audience, barrage, co-guest, co-host, like, seat, battle and summary stores, along with their comments that cross-reference the old names. The dispatcher that calls these hooks probably needs updating as well. A test should check that the observer is attached after onBeforeEnterLive and detached after onLeaveLive, and that listeners are emptied on leave.